The sample sales-by-product data builds its detail groups and modifiers through the constructor path that takes a default-argument mask and marker. Group rows pass null for their three lists and rely on the mask to swap in defaults. Modifier rows pass option-group values the mask then ignores. A reader cannot tell what any row really contains without decoding the bit values. The sample rows should build these objects with plain, explicit values, so the data matches what it appears to say. The rows must stay the same as today: empty lists, zero option-group IDs, no option-group name.

The sample list in SalesByProductDomain builds two SalesByProductGroupDomain rows for item1 and four SalesByProductModifierDomain rows. Every one of them ends with a mask and a null marker: 960 for the groups and 3840 for the modifiers. Ordinary readers see the group rows passing null for three lists and the modifier rows passing 0L, 0L, 0L and null. Those visible values are not what the objects hold, because the mask tells the constructor to discard them and use the declared defaults. The comments even have to explain that the last two arguments are a mask and a marker.

If I read 960 as a set of argument positions, it covers the three list slots and the boolean after them. 3840 covers the three long slots and the name slot after them. So today the groups get their default lists and default flag, and the modifiers get their default option-group IDs and name. The literal values typed in those places mean nothing. That is the real problem: the data says one thing and is another. It also ties the sample to a constructor whose argument numbering is fragile if a field is ever added or reordered.

I can either keep the mask form and improve the comments, or call the plain constructor with the default values written out. I prefer the second. The plain call is what the rest of the project is moving toward: the payment view model builds SalesProductPublish with explicit BigDecimal.ZERO, EmptyList.INSTANCE and BigDecimal.ONE instead of nulls and a mask. The values then show up where they are used, and the comments can describe the data rather than the calling convention. For the groups, I pass EmptyList.INSTANCE for the three lists and false for the flag. For the modifiers, I keep 0L, 0L, 0L and null, which now become the actual values, and drop the trailing mask and marker.

The catch is that the result must stay the same, and that rests on defaults I am writing out by hand. The list defaults are probably empty lists, and the comment will say so. But I still need to check the declared default of the group's boolean, since 960 covered it too. Passing false is only right if false is that default. The same applies to the modifier's option-group fields: I need to confirm the defaults really are zero and no name before I claim the rows are unchanged. If the plain constructor still treats null lists specially, passing EmptyList.INSTANCE directly also avoids depending on that.

Nothing else in this file needs to move. The other item rows, the decimals, the shared decimal7 zero for the first two modifiers, the true flags on the last two, and printDetailGroup being true on all ten rows all stay as they are. Only the comments about the mask change. Any other caller that builds these two types through the mask path probably wants the same treatment, but that needs a separate look.

A test should pin down the sample content rather than the construction. It should check that item1 has two detail groups, each with empty, non-null lists and the flag false. It should check that item1 has four modifiers with the expected names, quantities and amounts. It should check that every modifier has 0 for the three option-group IDs and a null name. Finally, it should check that only item1 carries detail groups and modifiers. Comparing the new objects for equality against ones built through the default path would catch any default I wrote out wrongly.